On the Bookmarks tab, if I leave the tab before its arrival boards finish loading (on a slow network, for instance), the screen still goes on to start its refresh timer once the fetch lands. That timer keeps firing requests for a screen nobody is looking at. Leaving a screen before it loads should start no timer at all. The Bookmarks tab needs a test that pins this down.

Right now, the screen whose boards are still waiting on their first fetch probably starts its periodic refresh when that fetch completes, whether or not the view is still on screen. So a quick tap from Bookmarks to Train leaves an orphaned timer behind. The same concern applies to the stations list, the live map and route/stop screens, so I'm treating them alike. Each test takes a snapshot of the timers already running with timerTicks before it starts. Screens left open by earlier tests can settle and start their own timers first, so I only compare against that snapshot. I hold the app's requests with StandInServer.holdingRequests so the fetch is still pending when I leave, then settle and assert that no new timer keys appear.

For Bookmarks I store bookmarks and call loadFromDisk so the tab actually has boards, and I wait for "AIRPORT STATION" before tapping "Train". I'm not sure yet that "AIRPORT STATION" only appears once the fetch lands; that needs a look. One wrinkle is the board spinners. Their animation frames keep driving the looper clock forward, which could fire timers early or make settle spin. To stop that I pause ShadowChoreographer, so frames run only as the clock is advanced. I use waitUntil on the station name vanishing, not on a fixed delay.